The screenshot-saving code in CameraViewController handles a missing-file failure and a general I/O failure separately. Both branches log under "Save Screenshot" and show the same storage-write-error toast, so the duplication should go while users still get the same message on any write failure.

Right now the screenshot save has a catch for FileNotFoundException followed by a catch for IOException. The FileNotFoundException branch logs the exception under the tag "Save Screenshot", shows a long toast with R.string.toast_storageWriteError, and returns. The IOException branch starts with the same log call and the same Toast.makeText with the same context, so the two probably behave identically. FileNotFoundException is a subclass of IOException, so dropping the specific catch sends that case into the general one with no change in what the user sees. I should still confirm the IOException branch also shows its toast and returns.

Once the specific catch is gone, the FileNotFoundException import is unused and should go. FileOutputStream and IOException stay because they are still used. I won't collapse things further, such as merging the earlier non-exception early return, because it handles a different condition. A test should check that a save to an unwritable or missing path still produces the storage-write-error toast and no crash.